The force-refresh updater reaches into the settings builder's internals. It calls copy-on-write, ORs a raw presence bit, and writes the field directly. It also still uses the old settings type and store constant. It should work like the other updaters being migrated: set force-refresh through the builder's public API against the current settings type, with unchanged results.

Today `apply` casts its input to `DisplaySettings` and reads `ConfigStore.valueHolder` into an unused `storeKey`. It then gets a builder, calls `copyOnWrite`, and grabs `builder.instance`. It ORs `0b10000000000` into `presenceBits` and assigns `forceRefresh = enabled`. That hard-codes the bit position and the copy-on-write ordering. Any change to the message layout silently breaks it. The sibling updaters (SaveIncrementalVersionUpdater, ClearDecoderCapabilities, FeatureEnabledUpdate) are moving to `CodecProfileSettings` and `StartupConstants.VALUE`, so this class has to follow.

I'll switch the casts to `CodecProfileSettings`/`CodecProfileSettingsBuilder` and call `builder.setForceRefresh(enabled)`, keeping the `storeKey` read as it is. The comment says presence is set even when `enabled` is false. The setter probably marks presence too, but I still need to confirm that. A test should apply the updater with false and check that the field reads as present and false. It should also check that the input message is left untouched.